Three small bugs in the game canvas need fixing. Text wrapping breaks on a word wider than the line, such as a long web address in menu text: the word should sit alone on its own line, with the words around it wrapped normally. Dropping a net with *, 0 or # uses up a net even when no bubble is actually fired, so nets are lost. A sprite's turning animation is sometimes skipped when its horizontal direction reverses.

In the text wrapper, each pass grows wordStart word by word. When the text up to wordStart is wider than maxWidth, it falls back to wordEnd, the end of the last word that fit. If the very first word on a line is already too wide, wordEnd is still 0. Falling back then produces an empty line and no progress, so wrapping probably loops or goes wrong. I only take the fallback when wordEnd > 0. Otherwise the oversized word is kept and stands alone on its line. A test should wrap "See <long address> for more." to screenWidth - 16 and expect three lines: "See", the address, and "for more.". It needs a timeout so a hang fails instead of blocking.

For nets, the key handler decrements nets before calling fireWeapon(lane, 3). But fireWeapon only spends anything once it finds a free bubble slot inside its money check. If every slot is busy, the net is gone and nothing fires. I move the decrement into fireWeapon, next to the money deduction, and guard it with clip == 3. The nets > 0 check stays in the key handler, so the count cannot go negative. The comment on clip should mention the net being used up.

The turning check uses oldSpeed / sprite.velocityX < 0 behind a nonzero guard. If these are integers, a small old speed divided by a larger opposite one truncates to 0, and the turn is missed. Testing the product oldSpeed * sprite.velocityX < 0 catches every sign change, and it is simply false when either value is zero, so the guard is no longer needed.